The key-presser auto test misbehaves on malformed input. A test file with no entries runs "successfully" though nothing ran. A WAIT step with an empty duration crashes instead of waiting. After a failed screen-ID read, later steps reuse a stale screen ID from an earlier step. Bad input should be reported honestly, not hidden or fatal.

Right now run() takes the list from getTestEntries(testFile) and loops over it. An empty list writes nothing to testKeyLogFile, so the run looks clean. The WAIT case indexes currentEntry.getSreenIDs()[0] twice, once for the log line and once for Thread.sleep. When the duration was empty or unreadable that array is probably empty, so the step throws instead of waiting. In the catch labelled "Nr.1", currentScreenID keeps whatever an earlier step set, so later comparisons may match against a screen that was never confirmed.

For the empty list, I write an error line using prefixError and the file name, rather than aborting, so the log shows why nothing happened. For WAIT, I read the duration once into a local with a length check, default to 0 ms, and use it for both the log text and the sleep. In the catch I reset currentScreenID to 0 to mean unknown. Tests should cover an empty test file producing the error line, a WAIT with no value logging "0ms" without throwing, and a failed screen read not reusing the previous ID.